The storage interface uses a mix of generic names (entry, group, tag, record) for what the app and database call obras, partidas, notas and extra pictures. Several of those names mislabel their real meaning, which makes callers hard to read. Rename the store's operations to use the domain vocabulary, and update every caller to match.

RecordSaveTask checks whether a note already exists for the user, entry key and timestamp by calling hasEntryWithDate. If none exists, it calls addEntry with the title and body, an empty image path and an empty video path. Otherwise it calls updateEntry with body, tag and extra. Those names come from the old LogbookStore vocabulary, which has addTag actually adding a partida and existsInGroup checking for one. The interface is moving to obra/partida/nota terms, so this caller has to follow: hasNotaWithDate, addNota and updateNota. The signatures and argument order stay the same, so behaviour should not change.

The comment about existing entries also names the update method, so I update it to say updateNota. I keep the branching exactly as it is, because the new-versus-existing rule is not the point of this task. A test should pin down that a save at a new timestamp adds a nota with the given title. It should also check that a save at an existing timestamp keeps the title and replaces body, tag and extra. Other callers of the old names still need a look.